Tapping a market row in a markets widget opens the market or analysis screen, but the widget that was tapped is never redrawn afterwards. The provider cannot tell which widget instance the tap came from. A row tap should open the screen and then refresh that same widget.

In MarketsRemoteViewsFactory, getViewAt builds a fill-in intent for each row that carries "marketType", the market serialized as JSON under "market", and "symbol". The system merges this intent with the provider's ACTION_CLICK template before the handler receives it. From it, the handler opens the market screen or, for a Binance market, the analysis screen. Nothing in the fill-in identifies the widget, so the provider has no id it can redraw. The factory already holds appWidgetId, since it uses it to load that widget's markets. The simplest fix is to put that id into the fill-in under AppWidgetManager.EXTRA_APPWIDGET_ID.

Another option is a separate template PendingIntent for each widget id in the provider. Adding the id to each row is more local and reuses the standard extra key. The provider's ACTION_CLICK branch probably still needs to read this extra and trigger the redraw. It should skip the redraw when the id is missing or invalid, for example when a click comes from an older row that has no id. A test should confirm that a row tap still starts MarketActivity when the click intent carries the widget id.